The bar code scanner screen stops scanning after a brief pause, for example when a dialog or another window covers the activity for a moment and then goes away. The camera never comes back, so the user has to leave the screen and return to scan again. Also, after leaving the scanner screen, the screen orientation listener stays registered and keeps reacting to sensor changes. Scanning should resume after any pause, and orientation tracking should stop once the screen's view is gone.

Today BarCodeReaderFragment calls startScanning() from onStart() but calls stopScanning() from onPause(). A pause that is not followed by a stop (an overlaying window) tears the scanner down, and the next onResume() does nothing, so scanning is dead until the fragment is restarted. The fix is to start scanning in onResume(), the counterpart of onPause(). But startScanning() checks permission through an asynchronous callback before it builds a ScannerProvider. If a request from an earlier resume creates a scanner late, a later one could add a second. So I call stopScanning() just before creating the new scanner, which keeps one camera running. That also makes repeated resumes harmless. The other problem is that the ScreenOrientationListener is a local variable in the setup code. It gets enabled and is never disabled, so its sensor listener outlives the view. I keep it in a field and disable it in onDestroyView(), null-checked because it is only created on the path that reaches that setup. I disable it there rather than in onPause(), because it is created during view setup. Pairing it with onPause() would leave it off after a resume.

The test should register an accelerometer with the Robolectric sensor manager and open the scanner. It should check that a sensor listener is registered, then pause and resume the activity through a new harness helper. It should then check that delivering a QR code still leads to OperatorScanResultFragment and that the sensor listeners are empty afterwards.